The fragment subcomponent factories, starting with the one for DetailFollowUpTaskFragment, probably do not compile cleanly: `create` is declared to return a typed AndroidInjector, but it returns the subcomponent implementation directly, and that type likely does not match. The factories should build without type errors and hand back the same injector as before.

Right now `create` null-checks the fragment with Preconditions.checkNotNull and returns a new `DaggerAppComponent$FBM_CDFUTF3_DetailFollowUpTaskFragmentSubcomponentImpl` built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The declared return type is AndroidInjector<DetailFollowUpTaskFragment>, and the impl's declared supertype probably does not line up with that generic type, so the compiler rejects the return. The same pattern repeats across the sibling factories, whether they take Any or a concrete fragment. A plain `as AndroidInjector<...>` at each return site would raise an unchecked warning each time, and might still be rejected if the compiler sees the types as unrelated. So I am routing the value through a small private generic helper with a single suppression. Because it is private and top-level, each file gets its own copy, and the copies cannot clash.

The cast is erased, so it checks nothing at runtime. If the impl were not an AndroidInjector at all, the failure would show up at the return in `create` instead. Any null checks or type checks a factory already does stay in place before the return. A test should confirm that `create` returns a non-null injector, that calling inject on it with the fragment succeeds, and that each call returns a fresh instance.